A chat message's sender is currently described to the stranger loading code as a full record built from sender id, nickname, type, group id and avatar. The loading flow is moving to a slimmer model in which a stranger is identified by a source key plus token and refreshed, saved or loaded on demand. Chat messages should hand out a sender reference that fits that model, so voice and chat screens keep loading sender details.

Today ChatMessage2.getStrangerTarget() lazily builds a StrangerInfoImpl from sendId, sendNickName, senderType, groupId and sendAvatarUrl, caches it in strangerTarget, and returns it typed as StrangerInfo. The stranger layer is changing under it. ChatFragment now calls StrangerActions.load and fetchStranger, whose get() returns StrangerDetail and no longer needs a cast. Other callers build a DefaultStrangerSource from a key and a token, and the title bar now takes SessionStrangerInfo. A message that still hands out the old record type no longer fits those calls. So I am changing the field and the getter to StrangerSource and building a DefaultStrangerSource from sendId and sendAvatarUrl. Nickname, sender type and group id drop out of the target. The details are probably fetched by the loader now rather than carried on the message, but I want to confirm how DefaultStrangerSource reads its two arguments.

I keep the lazy, build-once caching. It matters that later setter calls still do not rebuild an existing target, since the adapter and ChatFragment may hold the same instance. I reword the javadoc to say the target is the sender as the owner sees it, and I drop the claim about which fields are frozen. The two imports switch along with the type. A test should check that getStrangerTarget() returns the same instance on repeated calls, even after setters run. It should also check that the instance is built from the send id and avatar that were current on the first call.